Two fields on AudioOptions have names that do not match how they are used, which makes the camera-movement and entity-info code hard to follow. The field called cameraX is the x position that steps toward cameraMarkerA each tick and is reported to scripts added to the base x. The field called zoomLevel is what every entity-info entry's scratchA is reset to. Both should be renamed to say what they hold, with no change in behaviour.

In the camera block here, deltaX is cameraMarkerA minus the current cameraX. A nonzero delta is divided by the smaller of mapTickA and its absolute value, so it moves at least one unit. The step is added back to cameraX, and once both deltas are zero the markers are reset. The y side uses Utf8Codec.codeCount, whose name is also unclear, but I am leaving that one alone for now. cameraX works as the position being driven toward a target. Scripts read it with baseX added in Widget, and the hover dispatch in ItemIterator adds ClientConstants.x to it. I'll give it a name that says it is the camera's target position. In the two iterator loops, scratchB is decremented and scratchA is reset from zoomLevel. ArchiveLoader3 seeds new entries from the same field, so the name zoomLevel misleads. I'm renaming it as well, together with zoomStep in that file.

This is a pure rename, not a wrapper or accessor, so the fields stay plain statics. Every reference has to move at once, including in ArchiveLoader3, Widget, ItemIterator and probably other files that still need a look, or the build breaks. The multiplier constants next to each field must stay exactly as they are, because changing one would silently change values. A test should confirm the behaviour is unchanged: the camera still steps toward the marker and stops, scripts get the same coordinate pair, and scratchA is reset to the same value.